The upload limiter builds its proto data store factory on a type named GeneralAppIdDecoder. It is a barcode-decoder name, yet it serves as the synchronous file storage backed by the Android file backend. The code should use the proper file-storage type, so the storage setup reads correctly and matches the other code that touches the same storage provider.

Today UploadLimiterProtoDataStoreFactory creates its singleton under a class-level lock. Inside the null check it builds a GeneralAppIdDecoder from a singleton list holding an AndroidFileBackend built from cbvContext.context, and then hands that to the data store factory. The name is unclear and says nothing about what the object is for. It is really the synchronous file storage that takes a list of backends. The fix is to construct SynchronousFileStorage with the same singleton backend list and swap the import to match. The double-checked construction and the synchronized block stay as they are.

This only works if every user of this storage moves together. The lambda in UploadLimiter$$ExternalSyntheticLambda1 casts storageProvider.get() to the storage type. The Primes provider lambda, case 9, builds the storage from a List. Both need the same type, or the casts fail at runtime. The remaining references probably need a project-wide search. A test should check that the factory singleton is built once and that storage read through storageProvider casts cleanly to the new type.